The start date written into a Matlab export shows milliseconds without zero padding, so 5 ms appears as ".5" and reads as half a second. Timestamps must show milliseconds as three digits (".005") so that exported start dates are read correctly.

The export takes its start date from tTime.longString(). That method probably builds the fractional part by dividing tv_usec by 1000 and appending the number as is. Values under 100 ms then lose their leading zeros, and the fraction is misread: 5 ms shows as ".5" and 50 ms as ".50". The fix belongs in longString's formatting. The milliseconds have to be padded to three digits, for example with a "%03d" format or a date format that uses "SSS". Changing only the exporter would leave every other caller of longString still wrong.

For the test I set tv_sec to 1000000000 and tv_usec to 5000. That second falls on :40 in UTC, and probably in any zone offset by whole minutes. So the output should contain ":40.005 " whatever the local zone. The trailing space in the match guards against ".0050" or anything else running on after the digits. I use the string itself as the assertion message so a failure shows what was actually printed.